Steel quenching in TFC barrels should keep working against the TFC version we build with. Today, when a barrel holds hot steel in its slot 2, the mod reaches the barrel's inventory through a blind cast to a TFC base class. That cast is fragile and probably fails at build time or with a cast error at runtime. Quenching and cooling need to read and update that slot reliably.

Both barrel handlers in the mixin get the item handler by casting the barrel, through Object, to InventoryBlockEntity<?> and calling getInventory(). One does this on the mixin's own this, the other on the barrel argument. They then read slot 2, and the cooling path does so only on every 4th game tick. The cast bets that BarrelBlockEntity still extends InventoryBlockEntity. If TFC has changed that hierarchy, the double cast hides the mismatch from the compiler and throws during play. I'll check the current class before relying on it.

The fix is to call getInventory() on the typed barrel reference each handler has: self in the quench path and barrel in the cooling path. The InventoryBlockEntity import then goes. I'll keep the slot index, the QUENCHABLE_STEEL check and the tick throttle as they are. A test should load a barrel with hot steel in slot 2 and check that quenching runs and cooling lowers its temperature with no cast error.